The course catalogue's limit of three simultaneous video downloads is broken. A fourth download shows the "at most three" refusal, but the download service still starts for it. The count also comes from state saved in the stored download list, not from what the downloader is actually running. A finished download can therefore still count against the limit, or a running one may be missed. The limit should be enforced for real: a refused download starts nothing, and only downloads that are actually running count.

Right now addDownloadData walks downloadList and counts every entry whose own getDownloadState() is 4. If that count is already 3 it refuses. Even when it refuses, down() goes on to build the Intent for DownloadService and start it, and the method's own comment admits this. The stored state on the list entries is only a snapshot and probably goes stale once a download finishes. So I want the count to come from Aria's live task list. For each listed entry, I look for a task whose getUrl() equals the entry's getDownloadPath() and whose getState() is 4. I treat a null task list as zero running downloads.

To stop the service from starting on a refusal, I could make addDownloadData return a boolean. The lighter option is to note downloadList.size() before the call and return early from down() if the size hasn't grown, since a refused add appends nothing. That also keeps down() from starting the service whenever addDownloadData adds nothing for another reason. I update the comment to match. The test should finish one download first, then start three more and check that each shows the "下载中" toast and starts the service. A fourth should show "最多同时下载三节视频！", start no service, and leave the list at four entries.